The news tabs on this screen misbehave when loads overlap or fail. If I switch tabs while a page is loading, the result can be drawn with the wrong tab's layout. A failed "load more" still moves the page counter forward, so the next try skips a page. A failed refresh leaves the pull spinner running. Some row counts make the list rebuild read past the real rows. After the first load, cancelling the loading dialog no longer stops the category request. Each tab should keep its own layout, page, spinner state and a working cancel.

Today `iniListView` picks its layout from `newstype.get(index).getEffect()`, and `index` is the tab currently on screen. Both `NewsDetailSearch` and `NewsDetailSearchMore` call it from `onPostExecute`, which can run after the user has moved to another tab. The list passed in belongs to the tab that started the request, but the effect code comes from whatever tab is active now. So a tab can end up with another tab's adapter type. The list itself says which tab it is: it is one of the entries in the `select_new` array. I'll look it up there and fall back to `index` only if no entry matches. I prefer this to adding a tab parameter, because every caller already passes the exact `XListView`.

Paging has the same timing problem. The load-more path does `pageNum++` before it fires the task, and the comment already admits a failed load is never rolled back. Instead I'll request `pageNum + 1` and raise `pageNum` only once the new rows have been merged in. Each task also records the tab that was active when it was built, in a final `tab` field set when the task object is created on the UI thread. The increment then happens only while `tab == index`. `pageNum` is one shared counter, not one per tab, so a late result for a tab the user has left should not move the counter for the tab they are on now. That keeps this fix small; making the counter per tab would be a bigger redesign.

Both tasks call `onLoad()` only when `result != null`, using `result.getIndex()`. If the request fails and returns null, nothing ever stops the refresh or load-more state. The recorded `tab` now lets an else branch call `select_new[tab].onLoad()`.

The rebuild in `NewsDetailSearchMore` keeps `y * pageSize` rows, where `y = count / pageSize` and the count includes the header and footer rows. When the row count is just under a multiple of `pageSize`, `y * pageSize` can be larger than the number of real rows. For example, if `pageSize` were 10, 19 rows give a count of 21, `y` is 2, and size becomes 20. The loop would then read position 20, which is the footer, and try to cast it to `Newsdetail`. Capping size at `count - 2` stops that. The cases in the existing comment give the same result as before: 20 rows still keep 20, and 15 rows still keep 10.

`ApiNewsTypeSearch` builds the loading dialog only once, and its cancel listener captures `ApiNewsTypeSearch.this`. That is the first task instance. Every later run reuses the dialog, so pressing cancel targets a task that already finished. I'll keep a `typeTask` field, set it in `onPreExecute`, and have the listener cancel whatever it points to. This keeps the existing reuse of the dialog instead of rebuilding it on every run.

Tests should check these cases. A result that arrives after a tab switch gets the layout of the tab that started it. A failed load-more leaves `pageNum` unchanged, and the retry asks for the same page. A null result stops the spinner on the tab that started the request. Row counts one short of a page multiple rebuild without touching the footer. Cancelling during a second category load really cancels that second task.